The layer classes still use the old icon and 2D bounds types, which no longer match the rest of the view and shape packages. ModelGXYLayer's getIcon/setIcon overrides have to agree with the icon type the layer interfaces now declare, and its painting and query code has to use the current editable 2D bounds type. The grid layers, the layer list and the XY grid layer need the same update. The goal is for everything to compile against the updated types, with icon property events and painting behaving exactly as they do today.

In ModelGXYLayer the icon field, getIcon, setIcon and the local holding the old value all use Icon2. setIcon records the previous icon, stores the new one and fires a PropertyChangeEvent with no equality check. The paint path allocates two scratch bounds objects, bounds and tmpBounds, as Bounds2D with the no-argument constructor and reuses them per element. The condition-based path further down allocates one more Bounds2D. Both getIcon and setIcon carry @Override, so the layer interface probably now declares ILcdIcon. Keeping Icon2 here would leave the overrides out of step with it.

This is a type migration and not a redesign. I swap Icon2 for ILcdIcon and Bounds2D for ILcd2DEditableBounds in the imports, the field, the accessor signatures and the local declarations, and I leave the logic alone. I am not adding an adapter or keeping the old type behind a conversion. Since ILcd2DEditableBounds is created directly with new, it can serve as a concrete replacement in every allocation. Its interface-style prefix is unclear, but the usage elsewhere settles it: a no-argument constructor, a copy constructor from ILcdBounds, a four-argument x/y/width/height constructor, and setTo2DUnion. I keep setIcon's behaviour as it is: it still fires an event on every call in this class, while MultilevelGridPainter only fires when the icon actually changes. The same renames go into MultilevelGridPainter, UtmGridLayer, GXYLayerList and XYGridLayer. GXYLayerList uses fully qualified names that need updating too. Any remaining Bounds2D or Icon2 uses in this file outside the parts I touch still need a look.

For testing, compilation is the main gate. Beyond that, a test should pin down three things. setIcon on ModelGXYLayer fires an "icon" event carrying the correct old and new values. getIcon returns whatever was set. Painting and condition-based querying still find and paint the same elements, which shows the scratch bounds behave the same after the type swap.